The credit score table breaks when one checker's score list is shorter than the others. That happens when a checker hasn't scored an item yet. In that case the table should still show every check item as a row. It should leave that checker's cell empty for any item he lacks and still show his total under 得分. The table should not misalign or fail.

Right now `CreditTableBuilder.buildCells` gets `columnCount` from the first user. For each column `i` it reads `getCreditCheckUserScoreVoList().get(i)` for every user, assuming each list has the same length. A checker with fewer items makes that index run past his list. His total, which is the last element, also ends up under the wrong column. The column headers are taken from the last user's item names. If that user is the short one, the header row is shorter than the columns, so an item such as 设备投入 could lose its row. The `hasScoreData` comment states the same-size assumption outright.

My approach is to map each column index to an index into the user's own list. The last column always maps to his last item, which is his total. Columns before it map directly when `i < items.size() - 1`. Anything else becomes an empty string. This assumes a short list is missing trailing items, not middle ones. That matches how items are scored and is probably good enough. The headers should come from `userList.get(0)`, since that is where `columnCount` comes from. I also need to fix the `hasScoreData` comment. For the test, I'll delete 设备投入 for the last checker, 王志强, and give him 7 for 管理人员到位. The test then checks that 设备投入 still has a row and that his cells read "7", "", "7" from top to bottom.